Removing favorites sometimes deletes the wrong product from the list. When I tap remove on one favorite and then on another before the first request finishes, or when earlier rows have shifted, the row that disappears after the server confirms is not always the one I removed. The list should only drop the exact product whose removal the server confirmed, and failed or empty replies should not throw off later removals. Separately, scrolling to the end of the list while offline seems to skip a page, so some favorites never load once the connection returns.

Today the favorites screen keeps a single integer, pos1, which onItemClick overwrites on every click, whatever the action. When RemoveFavoriteObserver reports a Message of "true", update() calls GetBeerList.remove(pos1). The field's own comment says the index must not change between request and reply, but nothing enforces that. A second remove tap before the first reply moves pos1 to the new row. The first confirmation then deletes that second row, and the second confirmation deletes whatever now sits at that index. Any earlier removal also shifts every later row down by one, so a stored index goes stale easily.

I want to track the removal by product ID instead of by position, and to support several removals in flight at once. I'll keep a FIFO queue of product IDs, pendingRemoveIds. I add the ID only where the request actually goes out, in the else branch after the network check, so an offline tap never leaves an entry that no reply will consume. Every RemoveFavoriteObserver reply takes the oldest entry. On success, I scan GetBeerList for the row whose getProductID() equals that ID and remove the first match. I considered reading the product ID back from the reply model, but I'd need to check whether the server echoes it. Matching replies to requests in the order they were sent assumes replies come back in that order. That is probably true for this API manager, but it is the assumption the design rests on.

The queue has to be consumed on every reply, or it drifts. A null payload goes through the empty-message branch before the instanceof checks, so that branch also needs to poll when the observable is RemoveFavoriteObserver. A reply whose Message isn't "true", and a success that arrives while model is still null, must also consume their entry without removing anything. If the ID is no longer in the list, for example after a reload, the loop simply finds nothing, and I only call notifyDataSetChanged and the empty check as before. With pos1 gone, onItemClick no longer has to touch shared state.

The paging bug is next to this. When the footer asks for more and PageNumber * PageSize < totalNoOfRecords with getData() == 0, the code increments PageNumber before calling makeCallToFavAPI. If that call bails out for lack of network, which is probably what it does, the page counter has advanced anyway and the next attempt skips a page. I'll only increment when Utility.isNetworkConnected is true, and still call makeCallToFavAPI so its offline handling runs as it does now.

Tests should cover these cases. Two removals issued back to back with in-order successful replies remove exactly those two products, no matter where they sit. A failed or null reply for the first removal leaves the list intact, and the second reply still removes the second product. A success for an ID no longer present removes nothing. Reaching the footer offline leaves PageNumber unchanged, and reaching it again online requests the next unloaded page.